On the pay-failure screen, two network calls silently swallow every error except an expired login session. When a request fails for any other reason, the user gets no feedback. Those errors should get the app's normal default error handling, as other screens probably do.

Today both onError overrides in PayFailActivity check apiException.isOutTime(). If it is true, they hand off to LoginFailureUtils.getInstance().loginFaile with the display message. Any other ApiException just falls through and is dropped. The first override even has a comment saying other errors are not passed to super. So a network failure or server error on this screen leaves the user with no message and nothing happening. The cause is simply the missing else branch, since overriding onError replaces the parent callback's default behavior.

The fix is to call super.onError(apiException) in an else branch in both callbacks and update the comment to match. I'll keep the timeout path exclusive instead of calling super unconditionally, because the parent would probably also react to a timed-out session and double up the message. I still need to confirm what the base callback's onError does. A test should check that a timeout triggers only loginFaile and that a non-timeout error reaches the default handler.